When a user orders the whole set of their unpaid reports, the order screen shows the discounted set price, but selecting the whole set and going on to pay does not reliably carry that same amount to the total or to the pay-mode screen. The amount charged must match the discounted sum on screen, otherwise users see one price and are asked for another.

The report-tab test already orders a locked report from the main screen and checks the single price (19.90) and the month count (4). A comment there says the whole set of this test's unpaid reports costs 19.90 × 2 plus 29.90 × 2 at 20% off, which comes to 79.68. Nothing yet follows the whole-set path to payment, and that is where the charged amount probably diverges from the shown one. The likely cause is that the select-all total, or the value handed to SelectPayModeActivity, is worked out again without the discount, or from a value that differs from tv_all_sale_money. I need to check ReportOrderConfirmActivity and the pay screen so both use the one discounted figure, rather than having each compute its own.

In the test, I keep the MainActivity returned by reportTab() so I can order from it a second time after the locked-report check. The sale price may arrive after the screen opens, so I wait until tv_all_sale_money reads 79.68. Then I tap cb_select_all, assert that tv_total also reads 79.68, tap to_pay, and assert that select_pay_mode_tv_total_money on the next screen shows 79.68. That pins the shown price, the selected total and the charged amount to the same value.